Tests that drive a screen through this `Screen` helper cannot see Compose content shown in popups, such as dropdown menus and tooltips, because only the activity's own window and its dialogs are searched. Tests need to find and interact with popup content as well.

Right now `roots()` reaches into `WindowManagerGlobal` for every root view and keeps only those that are attached and whose `WindowManager.LayoutParams.token` is identical to `activity.window.attributes.token`. It then walks each kept view for `RootForTest` instances. Dialogs pass this filter because they carry the activity's token. Popups do not: they are attached under the token of the window they hang from, which is the decor view's window token. So popup roots are dropped and nodes inside them are invisible to tests.

I could drop the token filter altogether, but that would also pick up windows left over from other activities in the same process. So I keep identity matching and accept either the activity token or `decorView.windowToken`. The token from a view with no layout params stays null, and it is only compared by identity. A popup opened from inside a dialog would carry the dialog's own token and probably still be missed. I also widen the KDoc. A test should open a dropdown or popup and find its text through this `Screen`.